The image cube view has three problems. It reworks its components on every hierarchy event, not only when showing changes. The pick cursor lands off the picked pixel, shifted by half the image in each direction. The Action menu should stop appearing in the menu bar, while the op-chain toolbar icons stay as they are.

The hierarchy listener tests (e.getChangeFlags() | HierarchyEvent.SHOWING_CHANGED) != 0. OR-ing with a non-zero constant is always non-zero, so the branch that checks isShowing() and walks getComponents() runs for every hierarchy event. The intent is plainly a bitmask test, so the operator should be AND. A side effect is that the component shuffling will now run less often, only on showing changes. That is what the code meant, but I want to check that nothing relied on the extra calls.

The pick snapping maps pixel (x, y) to the [0,1] range. It computes (x+0.5)/width and 1-(y+0.5)/height. The cursor translation is probably in a space centred on the image, so I subtract 0.5 from both coordinates. This also changes pickPoint itself, not just the translation, so I still need to check other readers of pickPoint. A test should show that the centre pixel maps near zero and that the corner pixels map to about ±0.5.

For the menu, mAction is still built, with the stretch, filter and undo items, and the toolbar icons are still added. Only menus.add(mAction) goes.